On the classic map 6, the angled (slanted) wall sections are drawn and hit-tested incorrectly once the player zooms or plays on a screen size other than the base one. The straight walls scale correctly per zoom level, but the slant corners and their bounding boxes do not get the same per-level scaling, so they drift out of place. Separately, character placement next to a slant sometimes snaps to the wrong side because the horizontal bound it checks against is off. Slants should line up and collide correctly at every zoom level.

In the per-zoom-level setup loop, each level j already fills rectStartingPoints and rectEndingPoints by multiplying the Map6Properties base values by factor and dividing by (1 + j/3f). The slant data (slantPoints with four corners each, plus slantRectStartingPoints and slantRectEndingPoints) gets no equivalent fill in that loop, so the per-level slant arrays never receive the scaled values. That is why slants misalign when zoomed. The fix is to add a parallel loop over slantLength inside the same j loop. It scales all four corners' x and y and both bounding-rectangle points with exactly the same expression. Keeping the identical divisor matters: any other scaling formula would separate slants from the straight walls they join.

The second issue is in the character-position adjustment. One branch checks whether the character's vertical span crosses slantPoints[i][2][1]. It then pushes finalChX to slantPoints[i][2][0] + 1, but its horizontal guard compares finalChX against corner 3's x. The guard should use corner 1's x, so the push only happens when the character is past the intended edge. I'll change that index to [1][0].

I still need to check that the per-level slant arrays are allocated with sizes matching slantLength and four corners. A test should confirm that at level 0 the scaled slant corners equal factor times the base values. At higher levels they should shrink by the same ratio as the rect arrays. A character placed just right of corner 1 and straddling corner 2's y should be moved to corner 2's x plus one.